Many fields on the main window class have names that do not say what they hold. A field called "startTick" actually holds ticks per quarter note. An "Assignments" object is called "conductor". Updaters are named after hold or tick state but actually refresh the transpose or playback display. Anyone reading the playback conductor, the score canvas or the display updaters is easily misled.

I want these fields renamed so each name matches its type and purpose, and every user updated to match. Playback, transpose, hold and pedal behaviour must stay exactly as it is.

The playback conductor reaches into its owner window for nearly everything it needs. In loadSettings it copies the track array, a per-track index table and the timing resolution. It also takes the MIDI player to restore checkpoints and convert micros to ticks. It posts several Runnables to the Swing thread, reads the requested transpose, loops over the track count in restoreNotes, and reads the pedal line-switch triggers in startAudio. The owner's names for these things are wrong.

Take the resolution: `resolution = owner.startTick`. The score canvas computes tickPerPixel from the same field multiplied by session speed, so it is really ticks per quarter, not a start position. Next, noteMap comes from `owner.controlIndex`, and restoreNotes bounds its loop with `owner.controlCount` while indexing `channels`, which is `owner.tracks`. Both are track-oriented, not control-oriented. `owner.mixer` is a MidiPlayer. `owner.conductor` is an Assignments instance, which sits oddly in a class that is itself the conductor. Among the updaters, `holdUpdater` is a TransposeDisplayUpdater, `playStateUpdater` is a StatusUpdater and `tickUpdater` is a PlaybackDisplayUpdater. `defaultPitch` is not a default at all. TransposeDisplayUpdater copies `player.selectedSlot` into `bandCount` and enables the now/soon buttons when the two differ, so one is the transpose wanted and the other the transpose in effect.

I'll rename the fields at their declaration to match what they hold. That gives `ticksPerQuarter`, `trackIndex`, `trackCount`, `midiPlayer`, `assignments`, `playbackUpdater`, `statusUpdater`, `transposeUpdater`, `transposeThen` and `transposeNow`. Then I'll update every reference. I considered adding comments or accessor methods on the owner instead. But comments don't fix call sites like `owner.conductor.lineSwitchOn`, and accessors would add indirection across many classes for no behavioural gain. A straight rename keeps the field access pattern the rest of the code already uses. I'll leave the conductor's own fields and locals as they are, such as `resolution`, `noteMap`, `selectedSlot` and the local `MidiPlayer mixer` in the seek path. Renaming those would widen the change without fixing anything misleading on the owner side.

Ordering and logic must not move. The checkpoint restore comment insists its calls stay in order. I'm only swapping the receiver name, so that sequence, the ramp-end tick calculation and the pedal inversion in startAudio all stay identical. The same goes for the status and transpose updates posted after pause, resume and allNotesOff. A wrong pairing would be the real risk, for example pointing the hold path at the status updater. So each replacement has to map to the same type as before: TransposeDisplayUpdater stays on the hold and transpose refresh paths, StatusUpdater on play state, PlaybackDisplayUpdater after the timing update.

Other classes need the same treatment. ScrollCanvas uses the MIDI player and the ticks-per-quarter field heavily. TransposeDisplayUpdater reads both transpose fields. The other updaters and dialogs probably touch more of the renamed fields and still need a look, since the compiler will only catch references I miss if nothing is accessed reflectively or by string.

This is behaviour-preserving, so the check is mostly that everything compiles and acts as before. Seeking should land on the same tick. Starting playback with the pedal enabled and disabled should pick up the swapped line-switch triggers. Changing transpose should update the semitone, octave and interval labels and enable the now/soon buttons only when wanted and current differ. Hold and release should restore notes only on visible tracks.